The colorful week and month calendar views refer to their paints and to the lunar-text accessor through cryptic field and method names such as ILL, Ilil, lIi丨I, I丨L and iI丨LLL1. It is impossible to tell which paint draws selected, scheme, current-day or current-month lunar text. Please give these the readable names used elsewhere in the base views, for example getLunar() and mSelectTextPaint, so that custom views can be read and maintained. Rendering must not change.

In onDrawText of ColorfulWeekView, each cell draws the day number with a vertical offset of -mItemHeight / 8. A second line sits mItemHeight / 10 below mTextBaseLine. The day number uses mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint, or a paint called ILL when the cell is selected. The second line gets its string from calendar.Ilil() and a paint from the set lIi丨I, Ilil, I丨L and iI丨LLL1. From the context, Ilil() returns the lunar date. The paints are probably the current-day, selected, current-month and scheme lunar paints. The names carry no meaning, and that is the only problem here.

The fix is a straight rename to descriptive identifiers, with no change in behaviour. ILL becomes mSelectTextPaint, which matches the name ColorfulMonthView is also switching to. Ilil() becomes getLunar(), and the lunar paints become mCurDayLunarTextPaint, mSelectedLunarTextPaint, mSchemeLunarTextPaint and mCurMonthLunarTextPaint. I won't wrap the old names in local aliases. That would keep two vocabularies alive. The renamed fields have to be declared under the new names in the base view classes, and Calendar has to expose getLunar(). Those changes belong to other files, so I need to confirm they land together. Any other subclass or caller that uses the old names also needs a look, or it will stop compiling.

The mapping is the edge case to watch. The selected branch must still choose the current-day lunar paint when isCurrentDay() is true. The scheme branch must still use a single lunar paint. A rendering or snapshot test of selected, scheme, current-day and plain cells should show output identical to before.